Method names on the control service interface no longer match the backend calls they actually make. For example, `getChargeRecordPage` returns filtered device categories, and `getDeviceByToken` fetches a dictionary entry by name. This misleads anyone reading the device-list or recommendation code. Each service method should be named after the request it performs, and every caller, including this add-devices screen, should be updated to match.

This activity loads its category list through `getDeviceTypeInfo` when adding a device and through `getChargeRecordPage(deviceType, 0)` otherwise. Both results are cast to a Flowable of `AddDevicesListBean` lists and go to the same subscriber. The comment above that code even has to explain that the "charge record" call really reads the category list with fqa 0. The earphone recommendation uses `getDeviceByToken`, but the implementation forwards that call to `getDictByName` on the API. The interface names have drifted from what the methods do, and the implementations probably already call correctly named API endpoints.

I'm renaming the service methods to match the requests they make, rather than adding wrapper aliases, because aliases would keep the misleading names alive. In this file that means `getDeviceCategories`, `getDeviceCategoriesFiltered` and `getDictByName`, and the comment should name the new method too. Arguments, casts and subscribers stay exactly as they are, so behaviour is unchanged. Other callers such as the feedback and noise-reduction screens need the same renames, and `ControlImpl` must implement the new names. A compile of the whole project is the main check. A test could confirm that both branches still deliver the same list type.